The deep link handler activity no longer builds against the updated link router API. The router's status listener type and how a listener is attached have both changed. The activity needs to work with the new API while behaving exactly as before. It should still log routing start and finish, close itself when routing finishes, and detach the listener when it is destroyed.

Today `routerStatusListener` implements `StatesListener` as an interface, and its `onStart` and `onFinish` overrides take a non-null `String`. The activity attaches it with `linkRouter.setStatusListener(...)` before routing and passes null in `onDestroy`. The router now treats `StatesListener` as a class to extend, so the anonymous object has to call its constructor. Its callbacks now pass a nullable state, so the overrides must take `String?` or they no longer override anything. The listener is also exposed as a settable `statusListener` property, so assignment replaces the setter calls. The override between start and finish probably needs a check against the new signatures too.

I keep the behaviour the same. The listener is still assigned before routing, so a route that finishes at once still reaches `safetyClose()`. `onDestroy` still clears it to null. A null state only changes what the `onStart` log line prints, which is harmless. A test should check two things: a route that finishes straight away closes the activity, and once the activity is destroyed the router holds no listener.